When a report is started from a menu line, its title and transaction code come from the line's spc, which is assumed to be 10 plus the menu item. Menu lines that carry a different spc, such as 0, get a wrong title (prtTitle(-10)) and a wrong code. Each menu-run report should print its menu line's title and book a proper code.

Today the start routine in GdSuper returns early when tra.mode is 9 (end of day). Otherwise it calls GdRegis.set_ac_ctl(spc) and prtTitle(spc - 10). That only works if every menu line that starts a report has spc equal to 10 plus the menu item. The event table probably does not always follow that. A line with act 90 and spc 0 would set code 0 and ask for title -10. The spc mainly picks the data or the variant of the report. It is a poor source for the code and the title.

So I take the code from the action itself, as 60 plus event.act % 10, which gives one code per report action. For the title I use event.dec, the title index the menu line already holds. I keep spc - 10 only when spc is 19 or more, because the cashier report (19) and the finance report (21) still need their own titles. I am not fully sure that every spc below 19 is safe to route through dec. I will go over the shipped EVENT.TBL and update the class comment to match.

A test should check that menu 150 entries resolve to the expected act and spc, such as 9000 and 9119. It should also check that each report line names a valid title.